In the physical fitness score editor, every read or write of a student's score cell casts the element to Course by hand. This happens when building the JSON payloads for both submit paths and when the adapter reports an edited score. The casts clutter the code, hide the real element type, and let a wrong type slip through until runtime. The course list on each student should be typed as holding Course objects, so the editor can use the elements directly and the compiler checks them.

Right now the student model's getCourseList() probably returns a raw or loosely typed list. So in each payload-building loop and in updateCourseScore the activity casts the element to Course before it calls getScore, getCourse_id or setScore. The same cast repeats three times in each of the two loops and once in the setter. Each one is a spot where a ClassCastException could surface at runtime, and none of them says what the list should hold.

The clean fix is at the source. I'll give the student/quality model's course list a generic type of Course, covering the field, the getter and setter, and wherever it's filled during parsing. Then the casts here can go. Another choice would be to pull the element into a local Course variable in each loop. That reads better but keeps the untyped list, so I'd rather fix the declaration. The other model files and any adapter that fills or reads the list need the same look, since a raw add elsewhere would stop compiling or start warning once the type is set.

The behaviour has to stay exactly as it is. Only cells whose score is non-empty go into courseArray. A student with no scores still gets sent with an empty array. The try/catch in updateCourseScore stays, so a bad position is still caught and printed. A test should build a student with a mix of empty and filled scores and check that the payload holds only the filled ones with the right course_id and score. It should also check that updateCourseScore changes the targeted Course.